When a save or delete fails in the data-collection screens (sample records, KKCJ, and the congestion-record table), the database connection stays open. Repeated failures therefore leak connections. Separately, a failed interface insert of statistics data is swallowed, so the caller believes it succeeded. Failed saves and deletes should always release their connection, and a failed statistics insert should reach the client as an error.

Right now the BO methods, such as insertOrUpdate and del in KKCJ_Bo, TR_QX_TX101CYJLBo and TR_LL_LDYDJL_ZXBo, plus the map-based insert in XT_CK_LDSXX_CLSJTJ_Bo, fetch a connection, run the PublicBO call, and only then call dataBaseService.closeConnection(). An exception from the insert or delete skips the close. I'll wrap each call in try/finally. That is simpler than catching and closing in every action, and the exception still propagates as before. The positional insert(ldsxxid, pjcs, pjzysj, cll) catches everything and only prints the SQL. TR_LL_LDYDJL_ZXBo.insert(ldsxxid, ydztid) likewise prints the stack trace and carries on. Both need to rethrow and declare throws Exception, so I should check that their callers handle the new checked exception.

For tests, I'll compare the open-session count before and after each failing request: a non-numeric temperature on an add, and a bad ID on del for the sample, KKCJ and TR_LL_LDYDJL_ZX endpoints. The count should not change. A second test posts Adddata with a non-numeric pjcs and expects "500" in the response. That depends on the action turning the rethrown exception into an error response, so I need to check how Adddata answers today.